Building the array of month display names from the calendar's name-to-month map breaks when the map has gaps or duplicate month values. Gaps throw an index exception, and duplicates leave null slots. Callers need an array indexed by month that covers every month the calendar can report, whatever the map holds.

Right now the result array is sized by map.size(), and putName writes each name at the index given by its month value. That only works when the values run from 0 to size-1 with no gaps. If the map skips a month, a large value falls past the end and throws. If two names point to the same month, they overwrite each other and the trailing slot stays null, so the array no longer matches the month numbering.

Sizing the array from calendar.getMaximum(Calendar.MONTH) + 1 ties its length to the month range rather than to how many entries the map happens to have. Every valid month index then fits. Duplicates still collapse to one name per month, and months the map doesn't cover stay null, which is honest. The comments in putName and at the allocation have to be updated to match. A test should cover a map with duplicate month values and check that the length equals the maximum month plus one and that each name sits at its month index.